When the fade from the previous image to a newly loaded bitmap fails, the image view keeps showing whatever it had before, so the loaded image never shows up. The loaded image should still be displayed, just without the fade animation.

In startTransition, the work is wrapped in a try block: it calls cropForView on the loaded bitmap with the previous drawable, builds a TransitionDrawable, sets it on the ImageView and starts the transition over durationMillis. Any Exception is caught and ignored, and the comment says so outright: the view keeps whatever it showed when the failure happened. So a failure in cropping or in building the transition, probably from an odd previous drawable or view size, silently drops a bitmap that loaded fine. That is the wrong trade-off, because the fade is only decoration.

I'll keep the try/catch and have the catch call imageView.setImageBitmap(loadedBitmap), which shows the raw, uncropped bitmap with no animation. I'll also update the comment to match. One open edge: if setImageDrawable already ran before transition.startTransition threw, the fallback replaces the transition with the plain bitmap, which is fine. A test should force cropForView to throw and check that the view ends up holding loadedBitmap.